View lookups in this fragment, its view-binding class and the other recycler fragments point to view IDs through `ViewIds`, which is not the usual Android resource ID class. These references should use the standard `R.id` constants, so that the bindings resolve against the real layout IDs and the code is consistent and clear for anyone reading it.

Today `FragmentMenuSearchUsername` imports `com.obrivia.app.R.ViewIds` and annotates its `@BindView` fields (contact_username, avatar, card_contact, edittext_search, textView_no_result_found, progressBar) with `ViewIds.*`. Its `_ViewBinding` class does the same in its `findRequiredViewAsType` calls. `RecyclerCollections` and `RecyclerDineoutRestaurants` call `R.ViewIds.*` in their `findViewById` calls and `@BindView` annotations. The nested class name is unclear and is not the conventional `R.id`. I want every view reference to go through `R.id` so that it matches the resource IDs the layouts declare.

The fix is mechanical. I drop the `ViewIds` import, make sure `R` is imported, and swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x` with the same names. Field names, field types and the "field '...'" messages stay unchanged. Other files probably reference `ViewIds` as well, so I need to search the whole project and convert every use. A build plus a quick check that each screen inflates and binds without a missing-view error would confirm it.